The event subscriber in EmployeeListFragment names its employee update parameter `quotaEvent`, and a sibling customer-addition handler does the same. The name misleads readers about which event is handled. Parameters should be named after the event they carry, with no change in behaviour.

In EmployeeListFragment's subscriber, onNext takes an EventHolder.EmployeeUpdateEvent but calls it `quotaEvent`. When a view delegate exists, it reads `event`, compares it with EVENT_DELETION, and passes that result and `model` to notifyEmployeeItemChanged. Otherwise it defers a reload. The name was probably copied from a quota-related handler. It suggests the wrong event type and makes the code harder to scan. I'll rename it to `employeeEvent` and update its two uses in that call.

This is a local rename only. The deletion check, the model that is passed, and the null-delegate branch stay the same. ExchangeCompanyListFragment has the same naming problem with EventHolder.CustomerAdditionEvent, so I'll rename that parameter to `customerEvent`, along with its use in the modelList loop, in the same pass. The name is local to each method, so no other code needs to change. No new test is needed. The existing builds and tests should pass unchanged.